Two tests in GMsVideoTest each open the video review screen with the same five lines of setup. The setup writes a 70-second mp4 into the camera folder under a given name, registers its first frame with the shadow metadata retriever, and starts VideoPlayActivity on that path. The two tests differ only in the file name. The duplication hides what each test is actually about and makes it easy for the copies to drift apart. Opening the review screen should be a single obvious step in each test, and the tests must keep behaving exactly as they do now.

Both reviewUploadsOnlyVideosOfTheAllowedLengthThenLeadsToTheExperts and anUploadWhoseReportNeverReachesTheServerEndsAsFailed build the same path. It is Constants.LOCAL_PARAM_IMAGE_DIR plus "/Camera/" plus a GMS_… name plus ".mp4". Each test then calls writeMp4(path, 70) and adds a 48×64 ARGB_8888 frame at time 1 through ShadowMediaMetadataRetriever. Finally it builds VideoPlayActivity with a "videoPath" extra and calls setup().get(). The only thing that varies is the base name, GMS_260101_1000_002 in one test and GMS_260101_1100_002 in the other. After that, each test takes the VideoView's prepared listener and feeds it a player of its own duration.

I'll pull this into a private static helper, review(String name), that returns the set-up activity. It goes next to writeMp4, because it depends on that. I am deliberately not making the helper also grab the prepared listener or call onPrepared. The tests pass different durations, 55000 and 70000. The first test keeps the listener in a local and reuses it, while the second calls it inline. Folding that in would either need more parameters or would hide the step the tests are checking. Taking only the name, not a full path or a length, matches how both callers use it today: the 70-second file and the Camera folder are the same for both. The helper declares throws Exception because writeMp4 does, and both test methods already declare it.

The call order must stay the same. The frame has to be registered before the activity is built, since the activity probably reads the thumbnail during setup. Login stays in the test, before review is called, because the helper should not assume who is logged in. Nothing outside this class needs to change. The JaundiceRecordsTest cleanup that pulls out the "+" menu path to the blood-entry form is the same kind of tidy-up done in parallel.

No new test is needed. The existing two tests are the check: they should pass unchanged, with the same file names, the same 70-second content, and the same upload and failure assertions. Any difference would mean the helper changed the setup rather than just moving it.